The forum list screen is hard to read. Several names say nothing or mislead: a login dialog called loginDialog2, a flag called havePriced that really means the user has already liked a post, a banner callback parameter named as if it were a list, and a handler that uses both fragment and f for different things. There are also casts that add nothing. I want the code easier to follow and to match the naming cleanup going on in the related screens, with no change in how the forum, banner, likes or login prompt behave.

ForumFragment works, but it reads badly. The praise login prompt is stored in loginDialog2. No first dialog exists in this class, so the 2 carries no meaning. It should be named for what it is, praiseLoginDialog, because it only appears when a user tries to like a post without logging in. In the like toggle, havePriced is set when an existing FormZan with the user's unionid is found and removed. That makes it an "already praised" flag, and alreadyPraised says so plainly. Nothing changes in the logic: type is still 0 for an added like and 1 for a removed one, and the loop still breaks straight after the remove, which is why the for-each removal does not throw.

The banner callback's onNext takes a CommonResult wrapping a list, but its parameter is named bannerResultList. That clashes with the local banners, which is the actual list. Calling the wrapper result makes the code check code 0 on the result and then pull the list out of it, which matches the comment above it. In ForumHandler the field fragment holds a WeakReference while f holds the resolved fragment, and the constructor parameter is also f. I'll rename the field to fragmentRef and use fragment for both the constructor argument and the dereferenced value in handleMessage. The weak-reference pattern stays the same, and message 1000 still calls setupAdapter only when the fragment is still alive.

The casts are noise. JsonUtils.fromJson is already called without a cast elsewhere, for example in PersonalFragment, so it is generic and the UserInfoEntity casts can go. The RecyclerView, RefreshLayout and Banner casts on findViewOf only compile without the cast if findViewOf is declared with a generic return type. I still need to check that in BaseFragment before removing them. MyTopicActivity is getting the same treatment with findViewById.

The Serializable cast on putExtra for "post_info" needs the most care. Without it, Java picks the putExtra overload from the static type of the list element. If that element type implements only Serializable, the same overload is chosen and nothing changes. If it also implements Parcelable, the call would be ambiguous or would switch overloads. PostDetailActivity would then read the extra differently, probably through getSerializableExtra. I need to confirm the element type implements Serializable and not Parcelable before dropping the cast, along with the now unused java.io.Serializable import. The same import goes away in MyTopicActivity.

I considered bigger tidying, such as pulling the repeated "read user_info from SpUtils and parse it" code into one helper. It appears in initData, in the adapter setup, and in the other files. I'm leaving that out. This pass is meant to be renames and redundant-cast removal only, so it can be reviewed as behaviour-neutral. A helper would change control flow, for instance the break-out-of-switch when parsing fails. It can be its own change later.

There is nothing new to unit test here. The project must still compile, which is the real check on the generic findViewOf and the putExtra overload. A manual or instrumented pass should confirm a few things. The banner shows for code 0 with a non-empty list and hides otherwise. Tapping a post opens the detail screen with its data intact. Liking and un-liking toggles correctly for a logged-in user. A logged-out like shows the same dialog, and confirming it dismisses the dialog before the WeChat request goes out.